The send-order screen no longer compiles. Its call into the orders repository, the email request it builds, and the loading and failure view states it emits still use the old argument and property names. Those names no longer match their declarations elsewhere in the project. Sending an order by email should build and behave exactly as before: loading shows while sending, and a failure message appears when it fails.

In `SendOrderViewModel`, `ordersRepository.emailOrder` is called with named arguments `id` and `request`. The `OrderEmailRequest` is built from `emailTo`, `emailCc`, `emailBcc`, `emailSubject` and `emailMessage`. `LoadingState.OrderSending` takes `enabled`, and `Result.Failure` takes `error`. The declarations on the repository and model side now use different names. This appears to be part of a wider rename, since `deleteOrder` now returns a nullable `NetworkOrder` and the paginator's `ViewController` is now generic. Every call here that uses named arguments therefore breaks. I'm switching to `orderId` and `orderEmailBody`, then to `toAddress`, `ccAddress`, `bccAddress`, `subject` and `body`, then to `isLoading` and `reason`. I could drop the names and pass arguments by position, but that would silently mix up the five string fields if they were ever reordered, so I'm keeping named arguments.

Behaviour stays the same. `onStart` still sets loading to true before the request runs. `onCompletion` still clears it on success, failure or cancellation. A failure without a message still falls back to "Cannot Send Order". The view layer that reads `OrderSending` and `Failure` probably needs the same renames, and I still need to check it. A test should confirm that each address field ends up in the matching request property. It should also confirm the loading true/false sequence and the fallback failure text.